The minimum-flags filter in the DataBar Expanded encoder keeps nothing when a candidate list mixes result types, for example pharma and default giving a combined mask of 5. It should keep the results belonging to the lowest flagged group, so encoding still produces a candidate.

Today filterByMinFlags ORs every result's typeFlags into one combined mask. It then keeps a result only when the combined mask is less than or equal to that result's own mask. An OR is never smaller than any of its inputs, so the test passes only when a result's mask equals the whole union. Once the types are mixed, no single result reaches the union, and the filtered list comes back empty. The comment above the method even admits that mask 5 lets nothing through. That contradicts the method's name and the "low flagged" skip: the intent is to keep the lowest group.

The fix is to take the minimum of the masks, starting from Integer.MAX_VALUE, and keep the results whose mask equals it exactly. A minimum always equals at least one result's mask, so a non-empty input always yields a non-empty output. An empty input still yields an empty list. The MathUtil.bitwiseOr call is no longer needed here. Tests should cover mixed types, where only the lowest-mask results survive, and a uniform list, where everything is kept.